On the specialty list fragment, when loading the next page fails, the whole list gets replaced by the empty view even though earlier pages are already on screen. The failed page is also never requested again, because the page counter has already moved on. A failed page load should keep what's shown, signal the failure, and retry the same page.

The request currently sets the page with a post-increment, page++, so the counter moves forward before the server replies. If the reply is not a success, the next request asks for the following page, and the failed page is never fetched. The non-success branch also calls rvData.showEmpty() unconditionally, which wipes out a list that already holds earlier pages. I'll send the current page unchanged and increment only inside the response.isSuccess() branch, so a failure leaves the counter pointing at the same page for the next attempt.

For the failure display, I'll check adapter.isEmpty(). If nothing is listed yet, the empty view is still right. Otherwise I'll set the footer state on wrapperAdapter to 2. I'm assuming 2 means an error or retry state, next to the 3 used for "no more"; the adapter's state meanings still need a look. The onError path, if there is one, probably needs the same treatment. Tests should check that a failed page is requested again with the same number, that a failure on page 1 shows the empty view, and that a later failure keeps the existing items.